The source has misspelled or meaningless local names that make the code harder to read and search. In the calendar list fragment's scroll-to-load-next-month logic, the local calendar is spelled "futureCalednar". In the push receiver the tag callbacks take "sucessTags", and the Kotlin conversation search callbacks use placeholder parameters such as p0, p1 and p2. These names should be corrected to clear, correctly spelled ones, with no change in behaviour.

In the fragment's scroll handler, once totalItemCount <= firstVisibleItem + index, the code copies lastBean's calendar into a local named futureCalednar and moves it forward one month. It compares the year*12+month of the item at the clamped last position against that local. If the list already reaches that month it returns early. Otherwise it sets isLoadingNext and passes the local to buildMonthItems. The misspelling does no harm, but it hurts readability and grep. I rename it to futureCalendar at every place it is used: the declaration, setTimeInMillis, add, formatMillis, both get calls in the comparison, and the buildMonthItems argument.

It is a local variable, so nothing outside the method depends on it. That keeps this a pure rename and not a signature change. The same cleanup covers the push receiver's sucessTags parameters in onDelTags and onSetTags and the Kotlin p0/p1/p2 callback parameters, which become loadedConversations and module/errCode/errMsg. The Kotlin overrides are called positionally by the UIKit callback interface, so renaming them is fine. The exact message text logged by the receiver stays the same. No new test is needed beyond a compile; existing behaviour around the month-boundary early return and the empty-list clamp to row 0 must remain unchanged.